The success hook used after reloading the hall member list, and after the headwear reload, is named as if it handles phone verification. Those call sites have nothing to do with phone verification. The name should describe what the hook actually is, so readers aren't misled.

In AdminAddActivity, the member list request from HallModel.get().getHallAllMembers is bound to the activity. It then runs doOnSuccess with a VerifyPhoneCallback built from the activity and the code 2, and subscribes a MemberListObserver. MyHeadWearFragmentListener uses the same class with code 10 for its lifecycle-bound reload. The class probably takes an owner and an integer selector and runs some deferred work on success. Its name points to phone verification, which matches neither call site. That makes the chains hard to read and invites wrong assumptions. I'm renaming the class to DeferredAction in the welnoLia package rather than adding a second class beside it. Keeping both would leave the misleading name in use.

Behaviour must not change. The constructor arguments stay the same, including the owner and the codes 2 and 10. Only the import and the type named at each call site change. The class itself has to be renamed, and every other user needs the same update, so I'll still search the project for remaining references. The build compiling is the main check. A test can pin down that the member list still reaches MemberListObserver after the hook runs.